The terms-and-conditions screen no longer compiles against the shared dependency component and the network helper: its analytics lookup and network check still use the old accessor forms. It should build again and keep its behaviour: recording analytics, fetching the terms only when online, and reporting errors.

Today the fragment does three things through old accessor forms. It reaches analytics through the component's `kPAnalytics` accessor, both for the "Terms and Condition" event and for the error it records when the error dialog is shown. It also reads `isNetworkAvailable` on `NetworkUtils` as a property. The component now exposes analytics as `kpAnalytics`, and `NetworkUtils`, a Kotlin class taking a `Context`, offers `isNetworkAvailable()` as a function, so these call sites no longer resolve. I could add aliases on the component or in `NetworkUtils` to keep the old spellings working. I would rather have one name for each, and the other callers are moving to the new forms in the same way.

The null-safe check `networkUtils?.isNetworkAvailable() == true` must keep its current meaning. With no context or no network, the terms are not requested. Instead `showNoNetworkDialog` runs, and when `networkUtils` is null the safe call does nothing. A test should pin down three things: the terms are requested only when the network is available, the no-network path shows the dialog, and the error is still recorded at the moment the dialog is shown, not when it is dismissed.